In HubRepository, a few local variables have misleading names. In trackingRetention, the AppsFlyer ID is stored as `appsflyerIdEvent` and the Firebase Analytics ID as `firebaseFirebase`. In the gift-receiving request, the JSON media type is held in a variable called `moment`. These names make the code harder to read and review. They should say what the values are, and behavior must not change.

In trackingRetention I fetch the AppsFlyer ID from AppsflyerAdapter and the Firebase Analytics ID from FirebaseAdapter, then put them into the request map under "appsflyerId" and "firebaseId". The locals holding them are called `appsflyerIdEvent` and `firebaseFirebase`. Neither name fits: the first is not an event, and the second repeats itself. Further down, the method that calls `hubApi.receiveGift` builds a JSON `MediaType` and keeps it in `moment`, which suggests a time value, not a content type. I'll rename them to `appsflyerId`, `firebaseAnalyticsId` and `mediaType` so they match their sources and their use.

This is a rename of locals only, so nothing outside each method refers to them. I leave the map keys, the "application/json; charset=utf-8" string, the `isParamsInValid` check and the `RequestBody.create` call exactly as they are. The data sent to the server stays the same. I could also tidy other names nearby, but I'll keep the scope to these three so the change is easy to review. No new test is strictly needed. If tests already cover these methods, they should still pass and show the same map contents and request body as before.